When the verification confirmation screen is opened outside the modal flow, choosing to set up automatic payments goes through a navigation call whose target is unclear. Back navigation and the result handler use the same call. This path should clearly take the user to My Prescriptions and then on to automatic-payment setup. Tracking should go through the fragment's normal analytics, so the flow stays readable and consistent with the rest of the screen.

Right now VerificationNavigationHandler first tracks SetUpAutomaticPaymentsAction through fragment.getTracker(). If the host activity is a ModalActivity, it fires the in-graph action to setupAutomaticPaymentsFragment. Otherwise it calls fragment.navigate(androidx.collection.c_2.r()) and then navigateMainTab(R.id.setupAutomaticPaymentsFragment). The name c_2.r() says nothing about where it goes, and the same call appears in VerificationConfirmationResultAction and in the fragment's back-press callback. The fragment is moving from BaseFragment to MainContentFragment and already tracks through analytics. So in the handler I switch to fragment.analytics.track, keep the same action object, and keep tracking ahead of both branches.

For the non-modal branch I use the named global action ActionGlobalToMyPrescriptionsInclusive. I don't add a fresh route, because the back handler and the result action need to land in the same place. All three call sites change together. I also drop the navigateMainTab import and keep calling it on the fragment. I still need to confirm that MainContentFragment provides navigateMainTab. requireActivity still throws once the fragment is detached, and that does not change. A test should check that tracking happens on both branches, that the modal branch uses the in-graph action, and that the non-modal branch navigates to My Prescriptions before opening setupAutomaticPaymentsFragment.